Adding a new work experience from the profile does not work end to end. Picking a job type on the work experience form does not offer that job type's position types. While the save is in flight the form shows no progress, and a refused save shows no message. A student needs to add an experience with job sector, job type, position type, dates and a salary, see progress while it saves, get "Saved Successfully", and then find the entry in the profile list with its title, role and location.

Today the test walks through editing an existing work experience and checks that the start date and work type are saved. It then moves on to certifications. Nothing covers creating one. In the shared picker callback SelectionCallback2, a picked text is written into its field, and only FeesActivity gets a follow-up fetch. So on WorkExperienceDetailActivity, choosing a job type never asks for position types, and the position type picker has nothing to offer. In WorkExperienceViewModel, saveResult and deleteResult are separate fresh objects. The view model's save only posts its answer to workExperienceStatus. I expect the form's progress and error display watch saveResult and deleteResult, and if so nothing ever posts to them. That would mean no progress dialog and no refusal message.

My fix is to add a WorkExperienceDetailActivity branch to SelectionCallback2. It looks up the picked text in the activity's jobTypeMap and calls fetchWorkExperience with that id. Doing it there, rather than adding a separate listener on the job type field, fits how the fees screen already works. I also make saveResult and deleteResult the base view model's loading and error, so whatever the request helper posts reaches the form without extra plumbing. One edge case needs care: a job type text missing from jobTypeMap would pass null to fetchWorkExperience, which still needs a look. Other screens probably share this callback, and the instanceof chain keeps them unaffected.

The test should add an experience through the whole form, with Salary chosen. It should slow InsertworkExperienceWithAttachment so it can assert the progress dialog is showing during the save and hidden once "Saved Successfully" appears. It should check that the stored record has SalaryType 0 and PositionType 2. Finally, after OK, it should check that the profile lists "Acme Software" with title, role and location.